The order confirmation screen builds its HTTP requests through single-letter calls on `RequestParams` (`a(...)`, `b(...)`). Nobody can tell from the code whether a call switches the body to JSON, sets the raw body or adds a form field. That makes the order-creation and invoice-submission requests hard to review or debug. They probably also depend on method names that the standard xUtils `RequestParams` does not expose.

The request building should read as plain, named HTTP-library calls. Both requests must keep sending exactly the same content as today. Other screens that build requests the same way need the same cleanup.

This screen builds two requests. For order creation, it fills a map that ends with `operateDevice` set to "android", then calls `params.a(true)` and `params.b(JsonUtils.toJsonMap(map))`, and posts through `httpApi.createOrder` with `HttpMethod.POST`. For the invoice, it creates a `RequestParams` for the bill service and calls `params.a(key, value)` thirteen times: action, guid, uid, ordercode, type, title, details, mailmethod, amount, content, receiver, address and linkphone. It then hands the params to `fetchWithCallback` with the tag "invoice_commit". The comments show the intent ("设置为json格式post请求参数", invoice title, amount and so on), but the method names are unclear. `a` is overloaded for both a boolean flag and key/value pairs, which is confusing, and it probably does not match the xUtils `RequestParams` API the project builds against.

I'll map each call to its named xUtils equivalent and change no arguments. The boolean `a(true)` becomes `setAsJsonContent(true)`. `b(String)` becomes `setBodyContent(...)`. The two-string `a(key, value)` becomes `addBodyParameter(key, value)`. The overload has to be resolved by argument types, not by name alone, because the same letter means different things. I'll keep using `addBodyParameter` for the invoice form rather than folding those fields into JSON. That request is form-encoded today, and the server contract should not shift as a side effect of a rename.

The same pattern appears in other activities, so they have to change together. That includes `params.a()` used as a getter, which maps to `getBodyContent()`, and view injection through `x.view().inject(this)`. Otherwise the project stays half-converted. A test should pin down two things. The order request must carry the JSON flag with a body equal to `JsonUtils.toJsonMap(map)`. The invoice request must still contain all thirteen form fields with the same values, including the empty `mailmethod` and `content` and the `totalPrice + ""` amount.